The VIP detail screen's tag list is out of step with the tag model, which names its fields TagName and TagColor, capitalised. The adapter still reads tagName and tagColor, so the screen no longer compiles against the model. Tags should again show their name and background colour.

In VipDetailActivity, the tag adapter's getView builds a fresh TextView on every call and ignores convertView. It sets the text from getItem(position).tagName and the background from Color.parseColor(getItem(position).tagColor). The tag item now exposes these values as TagName and TagColor, probably to match field names coming from the server, so the old lowercase accessors no longer resolve. The smallest fix is to read TagName and TagColor at those two points. I could add lowercase aliases on the model instead, but that would keep two names for one field. Nothing else in getView needs to change.

The parseColor call still throws IllegalArgumentException if the colour is not in a form it accepts, such as #RRGGBB. Renaming the field does not change that risk. Other places that read the tag model's old lowercase names probably need the same update and still need checking. A test should bind a tag item and check that the text matches TagName and the background colour matches the parsed TagColor.